The single-option spinner form field cannot be subclassed, so other modules cannot build a customised variant of it without copying the whole holder. Make the holder extendable, and keep it in step with the base class's renamed "changed" flag so it still compiles and marks edits correctly.

SingleOptionsViewHolder is a final Kotlin class today. It wires a spinner's item selections into the view model and flags the field as edited inside a doOnNext. I need to subclass it for a variant field, and Kotlin classes are closed by default, so it has to be declared open. The alternative is duplicating the spinner, hint-placeholder and required-field logic in a sibling class, which would drift over time, so opening the class is the smaller move. I'll still need to check which members subclasses need to override and open those too.

The flag it sets, `changed`, is probably inherited from FieldBackedViewHolder. That property is being renamed to `isChanged`, likely to give it an accessor name Java callers can read. This holder must switch to the new name or it won't build. Other holders that touch the old name need the same rename. A test should confirm that selecting an option sets isChanged and that subclassing compiles.